When a screen closes while its web request is still completing, the response still gets parsed and delivered on the main thread. Callbacks can then run against a screen that is gone. After cancellation, a late response should produce no success or JSON-error notification.

In OkHttpWorker, once the response body is read into stringBuilder, a Runnable is posted to the main-thread handler. It parses the JSON and notifies success, or it calls notifyWorkFailed with ErrorType.JSON_ERROR on JsonSyntaxException. The existing comment says this path calls notifyWorkFailed directly and skips the isCancel check that callBackWorkFailed does. So a task cancelled because its screen closed still receives a late callback. The cancel can also arrive between reading the body and the posted Runnable running. For that reason the check belongs at the top of the Runnable's run(), not before the post.

I'll return early there when isCancel is set. This covers both the success and the JSON-error branches. I'll keep the comment about skipping the debug-tool record but drop its mention of isCancel. It is worth checking whether isCancel is volatile, since it is probably set from another thread. A test should cancel after the body is read but before the handler runs, and assert that no success or failure callback fires.